Several company pages break when the server answers with something that is not JSON, such as an error page. The SMS share entry, the hotlines page and the About page should treat that as a failed request: show their usual "busy" message, and the two pages should close. Tapping "other sub-companies" on About before the list has arrived should still open the sub-company screen, which then fetches the list itself. Leaving the hotlines page before its list has loaded should close the progress dialog, and the list should load again on return. Each case needs a regression test.

In AboutActivity, the company-info callback closes the progress dialog. It then parses the body with JSON.parseObject whenever the body is non-empty and not the literal "null". An HTML error page passes that check and goes straight to the parser, so the page does not fall into its failure branch. I am adding JSON.isValidObject to that condition so that anything else counts as a failed request. In the sub-company callback, JSONArray.parseArray can return null for a failed or empty answer, and the loop that removes the company with ID "0" then calls size() on null. That loop needs a null guard. The null list should then be passed on, so that SubCompanyActivity fetches the list itself. The SMS share and the hotlines page probably have the same kind of guess-and-parse step. I still need to check those and give them the same JSON check.

The hotlines page has a separate problem with leaving mid-load. The progress dialog seems to be tied to a load that may never finish while the page is stopped. When the user comes back, nothing starts the load again. On pause or stop, the wanted behaviour is to close the dialog and remember that the load did not finish. On restart or resume, the load should run again. I prefer re-running on return over holding the activity open for a late result, because a stopped page should not keep a dialog up. I still need to look at how ZhaoShangActivity starts its task to decide where the restart hook goes.

For the tests in CompanyPagesTest, I want a load that is cut short without relying on timing. ShadowPausedAsyncTask.overrideExecutor with a no-op executor swallows the task during setup, and then I restore the real executor. After that, the test pauses and stops the controller, idles the main looper, and asserts that the latest dialog is not showing. It then restarts and resumes and waits for the hotline list to reach 4 entries. That count is what the fake server returns for the call action.

For non-JSON answers, the test server's brokenActions set covers "call", "company" and "sms". The test then checks each page's toast text. Clicking "短信分享" from the menu should show "系统繁忙,请稍后再试!". The hotlines page should finish with "系统繁忙,请稍后再试", and About should finish with "服务器繁忙". The exclamation mark differs between the first two, so I must match each string exactly. The finally block has to remove all three actions so that other tests see normal answers.

The sub-company case goes into the existing empty-answers test, which already empties "call" and "companies". There I open About, wait for jtv_otherSubcompany to appear, and click it. The next started activity should be SubCompanyActivity, with no crash from the null list. I use peekNextStartedActivity in the wait so that getNextStartedActivity can still consume the intent for the assertion.